The playlist details screen code is harder to follow than it needs to be, and some of its names are wrong. The handler behind the "more" button is named as if it opened an album menu, although it opens the playlist menu. A local popup offset is written in constant style and labelled "DP" even though it holds pixels. The menu setup also includes a theme lookup whose result is never used, and a pointless temporary copy of the playlist name. Clean this up with no visible change: same menu, same popup position, same copy dialog text.

The fragment wires the `ib_pl_detail_more` button through `@OnClick` to a method named `onShowAlbumContextMenu`, which only calls `showPlaylistMenu()`. Nothing about it concerns albums. The name most likely came from the album screens and was never changed. Anyone searching for the playlist menu entry point is pointed the wrong way, so I want to rename it `onShowPlaylistContextMenu`.

The rename cannot stay inside this file. The `PlaylistDetailsFragment_ViewBinding` class names the method in two places: in the descriptive string passed to `Utils.findRequiredView`, and in the `doClick` body of the `DebouncingOnClickListener`, which calls `target.onShowAlbumContextMenu()`. Both have to change together. The call would no longer compile, and a stale string would mislead anyone reading a binding error. The debouncing wrapper stays as it is, so a rapid double tap should still open only one menu.

`showPlaylistMenu` fetches `ThemeManager.getInstance()` and calls `getThemeColors()`, then drops the result. The next lines set each menu item's background to `R.color.white` and do not use the theme at all. These two lines are probably dead. I still need to confirm that `getInstance()` has no first-use setup this screen relies on; it is very likely already created elsewhere. If nothing else in the file uses `ThemeManager`, its import goes too. I am not adding theming to the popup here, because that would change how it looks, and this work should change nothing visible.

In the copy dialog, `newPlaylistName` is just a second name for `playlistName`. It is never changed before the `.input(...)` call, so I can pass `playlistName` directly. The prefilled text stays "copy of" plus a space plus the name. If `playlistName` is null, the result is the same as before, because both forms join the same reference into the string. The early return that blocks a second copy dialog while one is showing stays untouched.

In `showPopupMenu`, the arrow offset comes from `getDimension(R.dimen.dp_popup_arrow)` cast to int. That value is already in pixels, and it is a local computed on every call, not a constant. The uppercase name `OFFSET_DP` wrongly suggests both a constant and a dp unit. `arrowOffset` describes what the value is. The value must still be subtracted in both branches: from `anchor.bottom` when the menu opens below, and inside `metrics.heightPixels - anchor.top - arrowOffset` when it opens above. The direction check `anchor.top < thresholdMinHeight + anchorView.getHeight()` stays exactly as it is, so the placement rule described in the existing comments still holds. Other nearby files get the same kind of clean-up, such as clearer parameter names and named constants in place of magic values. Those are separate edits and do not interact with this one.

Since behaviour should not change, the checks are regression checks. Tapping the more button on a playlist detail screen should open the playlist popup, and a quick double tap should open it once. The shuffle and save-as items should still have white backgrounds and respond to taps. For an anchor near the top of the screen, the popup should open below it, and for one lower down it should open above, both in the same positions as now. Choosing copy should show the dialog prefilled with "copy of" and the current playlist name, and tapping again while it is open should not stack a second dialog. A build should catch any missed reference to the old method name.